Callers that read the test template's selected parameter items, such as the CSV collector and the DPF test template container, have to cast the controller's or presenter's model to TestTemplateDataModel before calling getSelectedParamItems. These unchecked casts are noisy and brittle. Callers should get the selected items in a typed way, with no cast and no extra import.

Today DataCsvFileCollector looks up the "testTemplateController" through ControllerSupportWrapper. It casts it to RmiTestTemplateController, then casts controller.$model() to TestTemplateDataModel to copy the selected parameter items into a new ArrayList. The DPF container fragment does the same cast on the parameter panel presenter's data model. The casts exist because $model() probably returns a general data model type. The clean fix is to make the controller and presenter generic over, or at least declare a return type of, TestTemplateDataModel. Then callers call getSelectedParamItems directly and drop the TestTemplateDataModel import. Adding a helper method on the controller would just move the cast somewhere else.

The controller interface, the presenter's model and their implementations need checking so the return type really is narrowed. Otherwise these call sites won't compile. The collector still copies the list and still checks selectedParamItems for null. That check can never fail after new ArrayList, because the constructor throws on a null source. The copy behaviour stays the same. A compile check across all callers matters more than a runtime test. A test could still confirm that the CSV header follows the order of the selected items.